The text editing screen sizes its window with bare -1 values and needs a comment to explain that they mean "match parent". Related layout code elsewhere also passes magic integers. The window sizing should read clearly as full-screen on its own, without changing how it behaves.

In TextActivity's setup, the window background is made transparent. Then getWindow().setLayout(-1, -1) makes the window fill the screen. The -1 only works because it equals MATCH_PARENT, which is why a comment has to spell that out. Switching to ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the same value, so behaviour does not change. It also makes the full-screen intent clear from the code itself. I could instead use WindowManager.LayoutParams.MATCH_PARENT, which is also valid here. I pick ViewGroup.LayoutParams and import android.view.ViewGroup.

The comment now only needs to say that the window covers the screen over its transparent background. The same clean-up goes into PhotoCollegeEditing, where GridLayoutManager gets LinearLayoutManager.HORIZONTAL in place of 0. Nothing here calls for a new test. A quick check that the text screen still opens full-screen with a transparent background is enough.